The function that sends a typed message in the chat thread view model is called `handleSelection`, and the thread-creation helper takes a parameter called `threadId` that actually carries the message text. Both names mislead readers about what the send path does. Rename them so the code says what it does, without changing behaviour.

Right now `handleAction` sends a `SendMessage` event to `handleSelection(action.message)`. Depending on `isSending.value`, that function launches either `sendThreadMessage(s)` or `SendThreadMessageJob(s)`. Nothing is being selected here, because the argument is the message body. The extension `sendThreadMessage` is worse. Its parameter is named `threadId`, yet it creates a thread, calls `sendText(thread.id)`, waits 500 ms and then passes that same `threadId` value back into `handleSelection`. So the value is clearly the text and not an id. Anyone reading it could easily confuse it with `thread.id`.

I'll rename the function to `sendMessageText(text: String)` and rename the extension's parameter to `text`. I'm renaming, not restructuring, so the `isSending` branching and the re-entry after the delay keep exactly the same behaviour. Because the function is `internal`, I still need to search the module, including tests, for other callers of `handleSelection` and update them. Any existing test of the send path should only need the new name. A useful one to have would check that `SendMessage` reaches `sendThreadMessage` when `isSending` is true and `SendThreadMessageJob` when it is false, with the message text passed through unchanged.